The live course list item shows wrong prices and wrong state. For a top-tier SVIP user the main price shows the regular price, and the struck-through "非svip:" line shows the SVIP price, which is backwards. As the list scrolls and items are reused, rows also keep leftovers from earlier items: a live icon, preview or replay label, or a changed label colour and clock icon turns up on a row whose play status doesn't call for it. Each row should show the right prices for the viewer and only the status markers that match its own item.

In the bind method, when the current user passes AppUtils.isCurrentUserTopVip(), tvPrice is set from liveInfo.permiss_gold and svipPrice (the struck-through "非svip:" text) from liveInfo.svip_gold. The non-SVIP branch puts permiss_gold on tvPrice and labels svip_gold as "svip会员价:". So the SVIP branch has the two fields swapped. An SVIP viewer should see their own price, svip_gold, as the main one, with permiss_gold struck through as the non-SVIP price. The fix is to swap the two fields in that branch and leave the labels and paint flags alone.

The second problem comes from view reuse. After that block, a switch on play_status handles "1" as live, "2" as preview and everything else as replay. The cases presumably show liveIcon, previewLabel or replayLabel and probably change liveLabel's text colour and clockStateIcon's image, but nothing puts those back when the same view is bound to an item with a different status. I could add a matching else-reset in every case, but that is easy to get wrong when a case changes later. I'd rather reset everything to a neutral state just before the switch: hide liveIcon, previewLabel and replayLabel, and restore the label colour and clock image. The cases then only have to apply what differs. For the originals I'll capture liveLabel.getTextColors() as a ColorStateList and clockStateIcon.getDrawable() after findViewById in the constructor, while they still hold the layout values, rather than hard-coding a colour or resource that could drift from the XML. I still need to check that each case sets visibility explicitly to VISIBLE, because whatever is visible by default in the layout will now start out hidden.

To test, bind one ViewLiveItem380 in turn to items with play_status "1", "2" and a replay value, and check that only the matching marker is visible each time and that liveLabel's colour and the clock drawable are back to their originals. Also check that a top-VIP user sees svip_gold on tvPrice and permiss_gold in the "非svip:" text.